LambdaDispatcher still works in terms of types and members whose names are unclear and no longer match the rest of the code. The navigation callers now pass real NavController, NavDestination and NavGraph objects, and ChannelTag and Channel expose different property names. The navigation lookups (parent, start child, the controller stored on a view, destination id), the tag-key string and the hidden-channel flag should all work against those real types and fields. Branches for JSON serialization and other helpers that nothing calls any more should go, so the dispatcher holds only live behaviour that can be read and tested.

LambdaDispatcher is an (Any?) -> Any? that switches on an integer id. Several branches handle navigation. Id 13 returns a destination's parent. Id 14 returns a graph's start node, or null when the destination is not a graph. Id 16 reads the controller stored in a view's tag, whether held directly or through a WeakReference. Ids 23 and 24 return the parent when the destination is that parent's start destination. Id 25 returns the destination id. All of these are written against m1.v_2, m1.w_2 and m1.y_2, with fields like d, h.a and c.a whose meaning is unclear. Other branches call into JSON parser and serializer helpers through similarly unclear names.

The need comes from the code around this file. NavigationItemListener now takes an androidx NavController, and the fragments use the real lifecycle API. Whatever this dispatcher hands back has to be those same types, or casts further along fail. Keeping the unclear types and mapping between them would add a second layer for no gain. So I am writing the navigation branches directly against the library. Parent becomes `parent`. `h.a` becomes `startDestinationId`, `c.a` becomes `id`, and the start node lookup becomes `findNode(startDestinationId)`. The tag lookup in 16 moves to `androidx.navigation.R.id.nav_controller_view_tag`. The library stores the controller under its own id, so the app's copy of that id would probably miss it. Id 0 changes to build each tag as `bothId_version_`, and id 2 sets `hidden` in place of `isHidden`, to match the current ChannelTag and Channel fields.

Ids 1, 3, 4, 10, 18, 20, 21 and 22 get dropped. They cover JsonParser, serializer lookup for a class, registering the Json element kinds through SupplierLambda ids 11 to 15, the `key:value` entry formatter, and a few factory calls. Their imports (b1_2, SupplierLambda, JsonParser) go with them. Before removing them I still need to search for any construction of LambdaDispatcher with those ids, and for SupplierLambda ids 11–15. I also need to check what the `when` now does for an id that has no branch. If a caller still passes one, the behaviour changes and I want to know that first.

The edge cases stay as they were. Id 14 returns null for a plain destination, and `findNode` can itself return null if the start id has no node. Id 16 returns null when the WeakReference is cleared or the tag is something else. Ids 23 and 24 return null for a root destination with no parent. In id 2, a null channel list still gives an empty list, and a null hidden list leaves every channel not hidden. Id 0 with an empty list still gives "". The safe-cast branches 8, 9, 11 and 12 are untouched.

Ids 23 and 24 become identical, just as they were before. Merging them would change the id contract, so I leave both in place. The same applies to 8, 9 and 11.

Tests should build a small NavGraph with a nested graph. They should pin down that 13 returns the parent, that 14 returns the start node for a graph and null for a leaf, and that 23/24 return the parent only for its start destination. They should also check that 25 matches `id`, and that 16 resolves both a direct and a weakly held controller but gives null for an unrelated tag. Further tests should pin down the exact string id 0 builds from bothId and version, including the empty case, and the hidden flags that id 2 produces for present, absent and null hidden lists.